In MainActivity, the update prompt can be shown more than once. When updateDialog runs again while an earlier update dialog is still on screen, a second identical non-cancelable dialog stacks on top of the first. The user should see at most one update dialog at a time.

Today updateDialog(Activity a) always builds a fresh AlertDialog from its Builder, sets it non-cancelable and shows it. It keeps no reference to dialogs it has already shown. So any second call, for example from another version-check response or a repeated lifecycle callback, stacks a duplicate on top. Because each copy is non-cancelable, the user has to deal with each one in turn. Which callers actually trigger the repeat still needs a look.

I'll keep the most recently created dialog in a field, shownUpdateDialog, set right after create(). At the top of updateDialog I'll return early if that field is non-null and isShowing(). Checking isShowing() instead of just checking for null means a dialog that was dismissed doesn't block a later legitimate prompt. A test should call updateDialog twice and assert that only one dialog is showing. It should also check that after a dismiss, a later call shows the dialog again.